Pressing Calculate with the sale price left empty does not show a result: the price is parsed as a number, the error is not caught, and the loading dialog stays open. Listings and detail pages likewise fail on a property with an empty or non-numeric price. The profile update should go to an https address. We want empty or odd prices shown as they are, with the rest of the screen working, and the profile update sent over https. The section tests should cover this.

Today GetCalculator, AdapterProperty and PropertyDetail all call Double.parseDouble on the price and prefix "IDR". In GetCalculator the NumberFormatException is not caught, so an empty sale price leaves the dialog open and no result appears. The other two probably break a listing row or the detail page the same way. FragmentMyProfile still sends UpdateProfile to an http updateUser address. I will wrap each parse in a try/catch and fall back to the raw string. That keeps formatted output for real numbers and shows blanks as blanks. Checking the string for emptiness first would miss other non-numeric values, so I prefer the catch. The profile URL just moves to https.

In the sections tests I want to pin these behaviours down. For the calculator, I click btnCalculate before typing anything, build SubCalculator from the started intent, settle, and expect tvPrice to be "". For the profile, after the update I check that Backend.OPENED contains the https updateUser address, which means importing standin.Backend. The forgot-password test in the account tests gets the same kind of check.

I also want the search form's range covered before the invalid case. With the default sliders, submit should start an activity whose "max" extra is "50000000". After setting sbPriceMin to 30, "min" should be "30000000". Only then do I push min to 100 and expect the existing "Please input the correct price range" toast. A property without a price is covered from the main menu side, in the list and the detail view.